Tapping a download notification to pause or resume sometimes acts on the wrong APK, or on stale data from an earlier notification. The service should always receive the apkKey of the download that the notification is showing at that moment, not an extra left over from a previous PendingIntent. This matters because users tap these notifications to control downloads, and sending the wrong key leaves them unable to pause or resume the download they chose.

In the notification update method of DownloadTask, the branches for state 0, 1 and 2 each build an Intent aimed at AppDownloadService. Each Intent has a pause or go-on action and an "apkKey" extra, and each is wrapped with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents by component, action, data and request code, and ignores extras. So once a PendingIntent exists for, say, the go-on action, later calls with flags 0 return that same instance with its original apkKey. The new extra is silently dropped, and the service sees a stale key.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three branches. That keeps the matching PendingIntent but replaces its extras with the current apkKey. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates intents that other live notifications may still hold, so I prefer updating. One limit remains. Because the request code is still 0, two downloads that share the same action still share one PendingIntent, and the most recent update sets the key for both. Fully separating them would probably need a per-key request code, and that still needs a look. I have not checked the state 3 branch or any other getService or getActivity calls in the project for the same pattern. A test should create the notification for key A, then for key B with the same action, and then assert that the PendingIntent's intent carries key B.